The internal storage backend doesn't work for the offline cache. Writing a file returns no usable stream, so nothing is saved. Reading a missing or unreadable file returns a blank 1 KB buffer instead of signalling failure, so callers can't tell a miss from real content. A cache folder with no files is reported as not empty. Media updates query through the hosting activity, which assumes a specific activity type and interferes with the activity's own cursors. Internal storage should write, read and report emptiness correctly, matching the external storage backend.

In writeToStorage the stream from context.openFileOutput is assigned to fos, and then the finally block closes it and sets fos to null. The method can therefore never return a live stream. A caller always gets null, and the exception path is swallowed silently. The finally block goes, so the open stream is returned to the caller, which becomes responsible for closing it. The catch logs through Log.e instead of being empty, so a failed open leaves a trace.

readFromStorage starts with a 1024-byte buffer and overwrites it only if the read finishes. On FileNotFoundException or IOException that zeroed buffer is returned as though it were file data, and fis leaks whenever read throws. I'll open the stream in a try-with-resources so it is always closed, and return null from both catch blocks so a miss reads as null. Callers that assumed non-null probably need a look. The emptiness check treats only a null listFiles result as empty. An existing folder with zero entries yields an empty array and is reported as holding content, so an empty array must count as empty too.

updateMedia casts HybridActivity.getContext() to HybridActivity and calls managedQuery. That fails if the context is anything else, and it registers the cursor with the activity. Elsewhere these cursors get closed by hand, which conflicts with the activity requerying its managed cursors when it restarts. Querying through this.cr, the resolver the class already holds, avoids both problems and matches the other storage code. Tests should cover several cases: a write followed by a read returns the same bytes, reading a missing name returns null, a folder with no files counts as empty, and the activity's managed cursors stay open after cache lookups.